Three small gameplay and audio rules misbehave. Asking whether a level past the last one is open should answer no, not claim it is open or fail. A looping sound, such as the earthquake rumble, must stop when asked even if the player switched sound off while it was playing. Today it can keep going. A tween that moves an object should move it on both X and Y, not on one axis only. Each of these needs a regression test.

The looping-sound case probably comes from the sound setting gating every call to `loopSound`. When the player turns sound off mid-loop, the later request to stop is skipped, so the loop that already started keeps running. I want the setting to block only starting a loop, never stopping one. If I guarded the stop path with the same check, the earthquake rumble would outlive the earthquake. To test it I build a `Sound` through a `Proxy` that records the method names it receives and returns 1L for calls that return a long, such as `loop`. The sequence is: start the loop, call `toggleSetting(1)`, ask to stop. The recorded calls must be exactly `loop` then `stop`, with no extra calls.

For `levelOpen`, an index beyond the last level should give false, not run past the unlock array. I add that check to the existing unlock test, using `levelOpen(70)` after the last world's progression. Bounds checking inside `levelOpen` is the natural fix, rather than making callers clamp.

`Tweenable` probably handles only one value in its accessor, either returning one component or reading and writing only x. I need a tween with two targets to set both x and y. The test runs `Tween.to(t, 0, 1).target(0.5f, 2)` on a fresh `TweenManager` and updates it by its full duration. It then checks that x is 0.5 and y is 2. I should make sure the accessor reports two values, so the engine writes both.